The request classes look up their user-facing messages with bare integers, for example Resources.getString(10) for the no-internet error and 77 through 83 for the webview argument checks. Nobody can tell from the call site which message is meant. A wrong number compiles fine and only shows up as the wrong text at runtime. Any reordering of the string table silently breaks every caller. I want each lookup to name its message, so the intent is readable where the lookup happens and mistakes are easier to spot. The messages users see must stay exactly as they are now.

WebViewPaymentRequest currently reports a missing network connection with updateError(CodeList.NO_INTERNET_CONNECTION, Resources.getString(10)). Its builder's check() throws IllegalArgumentException with texts fetched by bare numbers. Those are 77 for an empty service id, 78 for the secret key, 83 for a null channel, 79 for the order id, 81 for content and 80 for price or currency, with content and price checked only when the channel is not a cash card, and 82 for the user id. The same numbers are repeated in WebViewRequest and WebViewResultInquiryApiRequest. The only thing that ties a call site to its meaning is the reader's memory of the table order, and that is the real problem here.

The fix is to use the named constants in MolR.string, such as mol_api_error_no_internet_connection and webview_service_id_is_empty through webview_user_id_is_empty. Each numeric argument becomes the matching name. I could add a comment beside each number or a local enum in this class, but the same string table is used across the webview, SMS billing and UPoint requests. One shared set of names in the base sdk impl package is the only approach that keeps all of them consistent. Resources.getString stays as the lookup entry point, so only the argument changes and the control flow of check() and onRequest is untouched.

What has to hold is the mapping itself. Each name must resolve to exactly the index it replaces, so webview_channel_is_empty must be 83 and not sit in sequence between 78 and 79 the way the call order might suggest. The same care applies to price (80) versus content (81). The other request classes need the same treatment in the same pass, including the SMS billing ones (10, 57, 58, 59) and the UPoint ones (63–66, 71, 72, 74). Any remaining callers of Resources.getString with literals still need a search so none are left behind. The import for MolR must be added to each file.

A test should build the request with each required field missing in turn and assert that the exception message matches the text previously produced for that index. It should also confirm the no-internet path still reports NO_INTERNET_CONNECTION with the same message. A direct check that each MolR.string constant equals its old numeric value would pin the mapping cheaply.